The logging helper in the billing client package has an unreadable class name with unreadable method names. Call sites in InitState, the IM client code, the request job queue and the network layer are hard to read and review, and it is unclear which log level each call uses. Log calls should read plainly, with a clear level at each site.

In InitState.runAfterInit, when state is 3, the code logs under the "AppEngine" tag that all components are already initiated and the callback runs directly. It makes that log call through a class with a string of odd characters as its name and a method named with unreadable glyphs. The same helper is used across the project, and each site picks among several equally opaque methods. Some of those methods probably map to warn, some to verbose, some to info. Nobody can tell which from reading the call. The fix is to give the helper a readable name, AppLog, and give each method a readable name: logWarn, v, info, warn, w.

Every import and call site has to follow the rename, including the Kotlin files. Each call site has to map to the same method as before, so log levels and format arguments stay exactly as they are. I still need to check that logWarn, warn and w really are distinct entry points and not duplicates. Nothing changes at runtime. The compile is the main check, and a test could confirm that runAfterInit in state 3 still runs the callback directly after logging.